Every view model that decodes its navigation argument currently names the charset through the unclear holder `tq.a.a`. Decoding should instead use the standard UTF-8 charset constant directly, in this charity confirm screen and in the other screens that decode route payloads the same way. Readers should not have to trace an opaque field to learn which encoding applies to route payloads.

In the charity confirm view model, both the confirm payload and the payment payload go through `j0.a.C`, with `tq.a.a` as the charset, before `JsonProvider.json` parses them into `ConfirmData` and `PaymentData`. What `tq.a.a` holds is unclear from its name. The decode helper takes a charset, and these payloads are JSON text, so I use `Charsets.UTF_8` from kotlin.text. It is a well-known constant, and anyone reading the call can see the encoding. I should check what `tq.a.a` actually resolves to. If it is not UTF-8, this change alters how non-ASCII text decodes, so I should treat it as a behaviour change and not only a cleanup. I keep the null checks as they are. A missing confirm payload still leaves `confirmInfo` and the logo null, and missing payment data still falls back to the defaults.

The same replacement has to go everywhere the old holder appears. That covers the charity payment and receipt screens, the default card, receipt, Travat confirm and confirm-payment models, the deposit-to-IBAN and statement screens that call `URLDecoder.decode`, and the water-bill edit model. In the default card model the `tq.a` import is swapped out. The others need the new import added. Any further uses elsewhere in the project need a look. A test should round-trip a payload with non-ASCII characters, such as Persian text, through encode and decode and check that the parsed fields match.